In the train route screen, a stop whose code is not in the offline station list shows the wrong thing when its row is reused. It keeps the name and background colour of the stop that row showed before, for example a green source row. Such a stop should show its own code on a plain white row, so the route never shows stale or misleading data.

In `TrainRouteAdapter.getView`, the background and the station name both come from `_recentTrainSearchData.get(position)`. That lookup row probably comes from the station list, so an unknown code leaves it missing or too short. Both reads sit in try blocks with empty catches. When the lookup throws, nothing is set. A recycled view keeps the previous stop's background, which can be green for the source, and its "name (code)" text. The comment above the colour branches claims every branch sets a background, but the catch path does not.

I want each catch to set something as well. The background catch sets `bg_white`, the same result as the normal "neither source nor destination" branch. The name catch sets the stop's code alone, taken from `_trainRouteData.get(position).get(0)`. I use the route data because it is the list whose arrival and departure fields the row already shows, so it has an entry at this position. I could check sizes before reading instead of relying on the catch, but the file already uses the catch pattern. Filling it in is the smallest change and also covers any other malformed lookup row. Both comments need updating to match. The test should build a route of a source stop, NDLS, followed by XYZ, which is not in the station list. It should render position 0 to get a green row, then pass that view back for position 1. The row should then read "XYZ" and have a white background.